The character details screen reads fields from the character details object that the current `CharacterDetails` model no longer has. It uses names such as a weapon type, talents books, description, materials, weapons and alternative weapons. The model is now shaped after the character details JSON instead. Because of this mismatch the screen cannot be built and cannot show a character's details. The screen needs to read the model's fields as they now exist, so that opening a character shows its header, talents, boss item, artifacts and weapon builds from the real data again.

The screen function in `CharacterDetailsScreenKt` reads many members from `details`. The header gets `weaponType` and `talentsBooks`. `CharacterDescription.Description` gets `description`. `CharacterMaterials.Materials` gets `materials`. `WeaponBuilds.Builds` gets `weapons` and `alternativeWeapons`. The `CharacterDetails` data class now declares different fields, each exposed with `@JvmField`: `weapon`, `talentBooks`, `talentsPriority`, `videoGuide`, `weaponBest` and `weaponsReplacements`. The fields `name`, `rarity`, `imageUrl`, `element`, `artifacts` and `weeklyBossItem` already match, so those reads stay as they are.

`Artifact` handles the same problem by keeping its JSON names and adding short alias fields for the screens. I could do the same on `CharacterDetails`. That would put a second copy of most properties on the class, though, and the model would then carry names that only the UI uses. Since only this screen needs the new names, I point its reads at the real fields instead.

The new types need a look before I rely on them. `talentsPriority` is a `List<String>` going into `Description`. `videoGuide` is a nullable String going into `Materials`. `weaponBest` is a single `WeaponBest` paired with a `List<WeaponsReplacement>` in `Builds`. I need to confirm that those composables' parameters accept these types, and that the nullable video guide is handled when it is absent.

The composer and dirty-bit arguments stay exactly as they are. Only the data sources change.

A test should render the screen with a `CharacterDetails` instance and check several things:
- the header shows the weapon and the talent book,
- the builds show the best weapon and its replacements,
- a null `videoGuide` renders without failing.